The shop loader's network callbacks read the response text through an accessor named `e()` on Retrofit's `Response`. That name is unclear, and it does not match the Retrofit API the rest of the code is being brought in line with, so the class probably does not build against the real library. The same call appears in other request classes. I want every callback in this loader to read the body through Retrofit's standard, documented accessor. The parsing and the `setShopDetail2` outcomes should stay exactly as they are, so the shop screens keep working and the code reads clearly.

Each `onResponse` in this loader, six callbacks in all, starts by calling `response.e().string()`. It passes the result to `NBSJSONObjectInstrumentation.init`, checks `optString("code")` against "00006", and then walks the data objects. The logic after that first read is sound. The trouble is only the accessor. `e()` is not a method I can find on Retrofit's `Response<ResponseBody>`, which exposes `body()` for the success payload. So these calls probably fail to compile, or at best rest on an unclear alias.

The fix is to call `response.body().string()` everywhere this pattern appears. I considered adding a small helper in `BaseRequest` that reads the body string. That would touch the shared base, though, and hide a one-line standard call behind a new name. The goal is to use the library's own API plainly, so a direct rename in each callback is the smaller and clearer step. I am leaving the JSON handling, the "00006" check and the comments about the single `setShopDetail2` call untouched.

On edge cases: `body()` can return null, for example on an unsuccessful HTTP response. Calling `.string()` on it then throws. That throw lands inside the existing `try` in each callback. For the first callback, the comment says an exception ends in a null detail, so that path keeps its documented meaning. I am not changing error handling in this step. The same `e()` pattern shows up in `ShareContentPresenter`, `DynamicRequest` and `CommentListPresenter`, and in `CommentListPresenter` the status accessor also changes from `b()` to `code()`. The Kotlin API interfaces need their annotations written as `value =` as well. I will fix all of these together so the whole project builds against one Retrofit API, and I still need a look for any other caller of `e()` or `b()`.

A test should mock a `Response` whose body is JSON with code "00006" and valid data, and check that the parsed result reaches the callback. A second case should use a non-"00006" code, and a third a null body. Both should check that the loader still ends in the null-detail path rather than crashing.